When the About Us page is opened before the app settings have loaded, the filing line and the description stay empty for as long as the page is open, even after the settings arrive. The page should fill in both fields once the settings are available, so users always see the filing information and the description.

Right now AboutUsFragment checks profileViewModel.appSettings. When it is null, the fragment calls initToken and then reads appSettings straight away. initToken's tasks are asynchronous, so the value is still null on that pass. Nothing comes back to the view afterwards, and tvFiling and tvDesc stay blank. The cause is that the fragment only reads once; it has nothing to observe. I'll add a settingsFlow state flow to ProfileViewModel, starting at null. The loadQuota path sets it at the same moment it assigns settings. On the null branch, the fragment launches a job on the view lifecycle owner's scope. The job waits for the first non-null value, then sets the filing text and the HTML-parsed description. I use the view lifecycle rather than the fragment lifecycle so the job is cancelled with the view and never writes to a binding that has been torn down.

The cached path stays as it is. The job only runs when nothing is cached, so the fields are not set twice on the normal path. A test should leave the About page and reset both appSettings and settingsFlow to null on the shared view model. It should then reopen the page and wait until tv_filing shows the filing string and tv_desc contains the description text.